`/nation claim` fails for a player standing in the chunk they want to buy unless they are also "at home". Standing in the chunk should be enough to buy it. The at-home requirement should stay only for chunks picked remotely on the Land Map.

Today `claim(player)` just forwards to `claimAt(player, player.chunkPosition())`. That is the same path the Land Map uses, and it runs the `atHome(player)` check after the season-lock check. So a player standing in an unclaimed chunk next to their land gets stopped by the home check before the nation lookup and purchase. That check only makes sense for the map, where the player may be anywhere in the dimension.

I don't want to duplicate the purchase logic. Instead I'll add a private three-argument `claimAt` that takes a `fromMap` flag and runs `atHome` only when the flag is true. The public map entry keeps its signature and passes true; `claim` passes false. The season lock and the nation-membership checks still apply to both paths.

The test should found a nation, fund its treasury, teleport the ruler outside the core area, run `nation claim`, and confirm the "Bought this chunk for" message and that the chunk count goes up.